The schema-bound interfaces for the immigration-experience list (and the related gender, residence-type and sexual-orientation documents) no longer line up with the compiled type system they load from. Each interface asks that type system for its schema types by handle, and the handles it asks for are not the ones the type system now holds. As a result, the document, element, enumerated-value and free-text types cannot be looked up, so parsing, creating or validating these documents breaks. Every one of these types should resolve again against the current type system.

Right now ImmigExpListDocument and its nested interfaces each set a static type field when the interface initialises. They call XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306 and then resolveHandle with a fixed handle string. These are immigexplistf588doctype for the document, immigexplistdb38elemtype for ImmigExpList, value9b15elemtype for the Value enumeration and otherimmigexpa9c6attrtype for OtherImmigExp. The type system the class loader finds uses different handle names for the same types. So these lookups do not match, and the type fields are probably left null or fail during initialisation. Anything that goes through a Factory or compares against type then breaks.

The cause is a mismatch of handle strings. The type system name is not the problem: it stays the same in every interface, and the other documents use that same name too. That points to the fix. I keep the same name and the same resolveHandle pattern, and I swap in the handles the current type system uses: immigexplist1a03doctype, immigexplist03b3elemtype, value2d50elemtype and otherimmigexp54c1attrtype. I could change the interfaces to look up types by qualified name instead. But every interface in this package uses handles, and the factories and enum constants depend on type as it is declared now. Switching one file to a different lookup would make it inconsistent with its siblings for no gain. The Enum constants, such as NONE and X_1, come from forString, so they do not need to change as long as Value's type resolves.

The handle set has to be updated as a whole. A document whose doctype resolves but whose nested elemtype or attrtype does not still fails, only later and in a more confusing place. The suffix on each handle (doctype, elemtype, attrtype) has to stay the right kind. For example, OtherImmigExp is looked up as an attribute type and Value as an element type here, and that stays so. I also need to make sure no other interface still carries one of the old suffixes.

The same mismatch affects the sibling documents, so they change in the same way. GenderDocument moves to genderd650doctype, gender3313elemtype, value5a2cattrtype and other498battrtype. ResidenceTypeDocument moves to residencetypea3dddoctype, residencetype3ba9elemtype, value8302attrtype and othera021attrtype. SexualOrientationDocument moves to sexualorientation2033doctype and sexualorientationded5elemtype, and its Other type needs a look as well. The other interfaces that load from this type system probably need the same check, and I still have to confirm them.

A test should load each of these interfaces and assert that every nested type field is non-null. It should then parse a small sample document for each one and read the values back. For the list, that means checking getValueArray order and repeats and the free-text OtherImmigExp value. For the coded values, it should check that getValue returns the same instance as the matching Enum constant.